The comment-with-attachment test in TasksTest only checks that one picked picture ends up on the posted comment. It never checks that unticking an attached file in the task detail screen keeps it off the comment. I want the test to attach two pictures, untick the second, and confirm the posted comment carries only the first one, by name.

Today the test clicks file_attach once, picks a picture, checks that attatchment_text becomes visible, and sends. It then asserts the comment has exactly one file name. That passes even if the per-file checkbox in files_layout is ignored, because only one file was ever attached. So the deselection path goes untested.

I'll record the name of the first attachment. I take it from the part of the first entry in d.arr_send_file before "##", assuming that is the stored file name. Then I sleep a few milliseconds, probably so the second pick gets a distinct name, since names seem to depend on time. I attach a second picture and uncheck the CheckBox that is the first child of the second row in files_layout. The existing count assertion of 1 stays. A new assertion checks that the single file name equals the kept one, so a wrong choice of file fails, not just a wrong count. I need to import CheckBox. The row layout, with the checkbox at child 0, is an assumption I should verify against the adapter.